When the user sends the disconnect action from System UI, the earbuds unlink, but the phone keeps the A2DP audio output attached. A real disconnect should also drop that audio route, so the phone stops sending audio to hardware it no longer talks to. After that, connecting again should bring the session back with no manual cleanup by the test or by the user.

Today the disconnect broadcast leads to the earbuds reporting unlinked, and to a status intent with "connected" false. The A2DP output that connect() set up through Phone.connectA2dp stays registered with AudioManager, though. The test papers over this by calling Phone.disconnectA2dp(output) by hand before reconnecting. So the audio route and the session state fall out of step. I want the disconnect path itself to tear down the A2DP connection. The code outside this test probably needs a look so the handler for the disconnect action releases the audio device along with the earbud link. Reconnect has to still work from that clean state.

In the test, I check right after the disconnect that AudioManager's GET_DEVICES_OUTPUTS list is empty. I drop the manual disconnectA2dp call and its short wait, so connect() now depends on the product code having cleaned up. connect() also gets stricter. Before, it matched on battery, mode, codec and dual-device extras, and a stale intent from an earlier session could satisfy that. It now also requires "connected" to be true, so it only passes once a fresh connection has really been reported.